The loading-button content and the components around it no longer build. They refer to theme colour groups, indicator helpers and parameter names that the current Gravity theme and the button and indicator components do not provide, and the tertiary button passes arguments the loading content does not accept. The wanted outcome is that loading buttons compile again and still show their label, icon and circular spinner from the current design tokens.

Today LoadingButtonContent takes contentColor as a raw Long. It passes that value to StandardButtonRow as contentColor, along with position and isStretched. While isLoading is true it draws the spinner through updateResolvedLoadingIndicator. GravityTertiaryButtonContent calls it with buttonColor, iconPosition, loading and enabled, names that do not match its parameters. The same drift runs through the module: the ripple colours read GravityTheme.colors.button.*, the indicator colour reads colors.indicator.*, and GravityBorder reads borders.width. All of these look like an older token layout. The current theme exposes groups such as textAndIcon and background as Long values, so I wrap each one in Color(...).

I make contentColor a Color so it matches what StandardButtonRow probably expects, and I pass it there as color, with iconPosition in place of position. The row probably has no stretch parameter, so isStretched stops being forwarded. I still need to check that stretching is handled somewhere else. The spinner becomes CircularLoadingIndicator, keeping its test tag and the graphicsLayer alpha fade. On the tertiary side, I rename the arguments and default a null iconPosition to IconPosition.LEADING. I also need to confirm that dropping enabled is acceptable. A test should check two things: "grv_standard_button_circular_loading_layout" is present only while isLoading is true, and the text row still renders.